When Shabbat mode is set to "שקט" (silent) on a phone where the app has not been given notification policy access, the Shabbat mode start breaks. Changing the ringer throws, so the reminder's work after that point never runs. The start should go on anyway, with the ringer left as it was. The start notification should also use the app's launcher icon through its real resource, not a hardcoded number.

In ShabbatModeReceiver, the start branch sets audioManager.ringerMode to vibrate or silent based on settings.getShabbatMode(). A comment already warns that on API 24+ a ringer change that toggles Do Not Disturb throws SecurityException unless policy access is granted, but nothing handles it. The exception escapes onReceive, so the AlarmScheduler work after it probably never runs. The notification code after it probably doesn't run either. I'll wrap only the ringer assignment in a try/catch for SecurityException and log it with Log.w under a "ShabbatMode" tag. The ringer then stays unchanged and the rest of the start goes ahead. Checking isNotificationPolicyAccessGranted first would also work. Catching the exception covers whatever the platform actually refuses and keeps the branch small. The reminder matters more than the ringer.

The small icon is hardcoded as 2131165320. A literal id can change between builds and point at the wrong drawable, so I'll use R.drawable.ic_launcher. The same literal appears in NotificationsReceiver and should change there too. For the test, I need a shadow AudioManager that refuses silent without policy access, the way a phone does. With it, firing the start alarm should leave the ringer normal. The start notification should carry ic_launcher as its small icon. The fired start alarm should no longer be pending.